The page-change listener on the shop view pager in MainConstactContentLayout uses meaningless parameter names (p0, p1, p2). That makes it hard to tell which value is the position and which is the offset when forwarding them to the tab strip. Give them descriptive names without changing behavior.

The anonymous ViewPager.OnPageChangeListener attached to vpMainShop overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named p0, p1 and p2. onPageScrolled forwards p0 and p1 to mtlTab.onPageScrolled. onPageSelected passes p0 to mtlTab.setSelectTab, stores it in curSelectViewPn and calls refreshSelected. Anyone reading this has to remember the callback signatures to know what is being passed where. I rename the parameters to state, position, positionOffset and positionOffsetPixels, which probably match the framework's documented names, so the IDE also stops warning about mismatched override names.

This is a pure rename. Kotlin overrides bind by position and type, not by name, so the signatures still match. Every call keeps the same arguments in the same order, and the empty state callback stays empty. The stray semicolons stay too, to keep the change minimal. No other code references these local names. A test would only need to confirm that swiping still moves the tab indicator and that selecting a page updates curSelectViewPn and the highlighted tab.